The reader's setup code keeps two book identifiers next to each other: `bookId`, which comes from the URI path or the "open_file" extra, and `bookId1`, which holds the "bookid" extra and is used only for the first-open cover check. The names give no clue which one is which, so readers can confuse them. The local should get a name that says what it holds, with no change in behaviour.

Right now `bookId` gets the intent's data path when there is a URI, and otherwise the "open_file" extra. Separately, `bookId1` gets the "bookid" extra whenever the intent is non-null, and null when it isn't. Only `bookId1` feeds the cover logic. That logic checks the "HadShowCover" + id flag in `ReadingJoyApp.iydSys`, sets the flag, and then gets the icon path from `BookshelfManager.getIconByBookId`. The numeric suffix hides all of this, which is why a comment is needed to explain it. I'm renaming the variable to `extraBookId` because the name should say where the value comes from. A name based on its use, like a cover id, would fit less well. I'll update the comment so it matches. This is a plain rename, so the preference key string and the null-intent branch stay as they are. Other files are getting the same treatment for numbered locals like `book2`, `sql2`, `args2` and `selectArgs2`. A test should confirm that the cover still shows only on the first open of a given "bookid" and never when that extra is missing.